Wiring a text label to an action-with-title model is repetitive today. Every caller has to set the text from the model's title and then attach a click listener that runs the model's action. We want the custom text view to take such a model directly, show its title, and run its action on click, so callers stop duplicating that glue.

Right now CustomTextView exposes setText and setOnClickListener. The override of setOnClickListener wraps any non-null listener in a SingleClickListener to debounce taps. There is also a separate setOnClickListenerNoDebounce. An ActionWithTitle model carries a title and an action, and callers have to unpack both by hand. I'll add a single setter that takes the model, sets the text from getTitle(), and installs a click listener. I'm routing the listener through our own setOnClickListener so it still gets the debounce wrapper. I'm not using the no-debounce path, because double-firing an action is the likelier problem.

The action is run through MNCallback.safeInvoke. That matches how other places now invoke actions, for example the body click listener in FullComponentFragment, and it probably tolerates a null action. The model itself is assumed non-null; passing null would throw on getTitle(). A test should confirm three things: the text equals the title, one click invokes the action once, and a rapid double tap still runs it only once. Existing callers that do this manually can move to the new setter later. They still need a look.